On the health-question result screen, the bottom "save plants" bar only sets a yes/no flag when the save button is tapped. The save flow has to open the space-operation sheet, so the user can add the diagnosed plant to one of their spaces. The button should also match the app's filled button style and use the save-plants button text.

Right now HealthQuestionIconColumn draws a column with the bottom-bar background and a padded, 46dp-high IconAndButton. Its click goes to HealthQuestionIconAction with the diagnose and a MutableState<Boolean>, and savePlantsLabel is the content. A Boolean can only say "show something", not which sheet to show. The home space screens model their sheets with SpaceOperationSheet, so I'm changing the state to MutableState<SpaceOperationSheet?>. Null means no sheet, and the click sets the add-plant operation. That is why the click moves to a HealthQuestionAddPlantAction. The new IconAndButton takes a String text plus an optional onClick. IconAndButton2 is the filled button with a label slot, which fits the `content = ...` call here, so I'm switching to it. The label becomes savePlantsButtonText.

The padding, the 46dp height, the PrimaryButtonColor and the spacer and nav-bar inset below all stay as they are. The caller that builds this column has to hold a nullable SpaceOperationSheet state and render the sheet from it, and that still needs a look. I'll also update the KDoc. A test should pin down that tapping save sets the state to the add-plant sheet for the given diagnose, and that the state starts as null.